NewsViewModel no longer compiles against the reworked shared code. The NewsRefreshCoroutine it uses now lives in a different package, and the push bridge now exposes the application context as a property instead of a getter. The view model needs to build again, and the news threshold logic must behave exactly as it does now.

NewsViewModel imports NewsRefreshCoroutine from the ui package and reads the application context through PushBridge.getAppContext(). It uses that context to open the "settings" preferences and fill in new_news_threshold only when the stored value is missing or empty. The shared code is being reorganized: NewsRefreshCoroutine now sits under app.ui, and context accessors across the project are becoming Kotlin properties. Other files already use PushBridge.appContext and App.appContext. So the old import and the old getter call probably no longer resolve here.

The fix is small and mechanical. I update the import to app.ui.NewsRefreshCoroutine and switch to PushBridge.appContext. I match the form the neighbouring files now use rather than adding a compatibility getter, which would keep two ways of doing the same thing. The logic inside the try does not change. It still opens "settings" in MODE_PRIVATE, treats a null or empty value as unset, never overwrites an existing threshold, and the try keeps catching failures so the next call retries. A compile check plus a test that an existing threshold stays untouched is enough.